After an ID-card scan, the certification flow has no way to fill the bean that carries the verification data. That data is the card number, the front and back images, the card face, the face photo and the validity period. The results need to flow into that bean so it can be submitted, with field names left as they are.

ValidationBean holds its data in private snake_case fields such as idcard_number, idcard_frontimage, idcard_backimage, idcard_face, face_photo and period_date. As far as I can tell, the code that collects scan results has no way to write them. I want plain setters with conventional camelCase names: setIdcardNumber, setIdcardFrontimage, setIdcardBackimage, setIdcardFace, setFacePhoto and setPeriodDate. Each one just assigns its field.

I won't rename the fields themselves. Their snake_case form probably matches the keys the bean is serialized to, and renaming them would quietly change that payload. I'll leave organization alone here; whether it needs a setter still needs a look. The camera activity also has to pass the requested recogType to the recognizer, so front and back scans are read correctly.

A test should set every field through these setters and check the values come back unchanged under the original field names.